Several parking screens get stuck or show stale content when things go wrong. If the nearby-parks query is refused or never answers, the map keeps its loading prompt up forever, and the list can keep showing old rows after being cleared. Walking navigation, which opens the route screen without a park name, shows the address followed by "(null)". When a place search runs past its last page, the pull-up spinner keeps spinning. The wanted outcome: the loading prompt closes and a network-error toast appears, the list matches its data, the address shows alone, and the spinner stops.

I'm starting with the map's response handler. Its onFailure is empty, so a timeout or lost connection leaves the loading prompt that PromptUtils.showLoading put up on screen with no message. The success path has the same gap in two places. The branch that decodes a server "desc" and hides the view pager never dismisses the prompt, and neither does the JSONException catch. I'll dismiss the prompt on all three paths. onFailure will also show the networkerror string as a toast, which means the handler needs the R import. A test can call onFailure directly with a SocketTimeoutException and then assert that the prompt is gone and that the latest toast reads "网络连接失败，请检查网络".

The list handler clears activity.items when pageState is 0 or 1 but never tells the adapter. If the answer turns out to be a refusal, the rows on screen stay behind the data. Calling notifyDataSetChanged right after the clear fixes that. I considered notifying only at the end of parsing. The refusal and error paths return early, though, so notifying at the clear is the one place that always runs.

In RoutePlanActivity the address is built as address + "(" + carbornName + ")" with no condition. Walking navigation passes no name, so the screen shows "(null)". If the address extra were missing too, the text would start with "null". I'll initialise address to the empty string and append the parenthesised name only when TextUtils.isEmpty(carbornName) is false. The comment saying the text always ends with the name has to change with it. The distance extra still has to be numeric, so the test passes "300" along with lat and lon.

SearchActivity has two paths that set the list mode back to PULL_FROM_START without ending the refresh: the not-found toast and the fall-through for other errors. On a pull-up past the last page the spinner keeps going. Adding onRefreshComplete before setMode in both places stops it. While I'm in this file, releaseResources is empty and poiSearch is never destroyed, so I'll destroy it there.

Making the handler tests work means keeping the map activity in listFiltersSortsAndRefreshes instead of passing parkingTab() straight into list(). The refusal check records the difference between the ListView's count and items.size(), which probably comes from headers or footers. It then fires a query without a position at both handlers and idles until the prompt has closed and the items are empty. After that it asserts that the count equals that difference, so no stale rows remain.

For the search I'll move the refreshList lookup up, call setRefreshing(false) on it, and run one more onPullUpToRefresh after the eleventh result. The test should then see the "未找到结果" toast and isRefreshing() returning false. Later in that test the same field is used for the item click, so the earlier lookup serves both. In the route test, an activity built from an intent with an address but no park name should show that address exactly.